The request models still declare their outgoing commands with the old Command2 type. Request building is moving to a single Command type. These models, starting with TimingGroupActivateModel's pause and resume requests, should use that type so they keep compiling against ServerRequestBuilder and send exactly the same requests as before.

TimingGroupActivateModel builds its pause and resume commands through ServerRequestBuilder.requestPauseState and requestPauseStateWithMode. It holds each result in a local of type Command2, stores mPauseState, and passes the command to doRequestAsync. The builder methods are moving to return Command, so the import and these local declarations have to follow. Keeping Command2 as an alias or adding a cast would leave two names for the same concept. A straight type swap is simpler and fits the other models in the same set, such as AddCameraModel, LevelDelayModel and BindStatusQuery, which get the same edit. I'm keeping the local name command2 so the change stays a pure type edit.

Behaviour must not change. mPauseState is still assigned before the request goes out, and a later call can still overwrite it while an earlier reply is pending. That overwrite is existing behaviour, and I'm not touching it here. I still need to check that doRequestAsync in BaseRequest2 accepts Command, and that no Command2 references remain elsewhere. A test should confirm that both pause methods send the built command and that mPauseState matches the requested value.